In the hierarchy listener, the image setup code still casts `imageView` to `ImageView` before each call, although it is already declared as an `ImageView`. The duplicated casts clutter the code and hide intent. It should read cleanly, and behaviour must stay exactly the same.

In `ImageChildHierarchyListener`, the child is cast once into the local `ImageView imageView`. Each of the three following calls then casts that same variable to `ImageView` again before calling `setAdjustViewBounds(true)`, `setScaleType(ImageView.ScaleType.CENTER_CROP)` and `setClipToOutline(true)`. Those casts do nothing, because the static type is already `ImageView`. I will call the methods on `imageView` directly. I am keeping the single cast from `child`, because that is where the real narrowing happens, and the existing comment still describes the three calls correctly.

The same kind of cleanup applies wherever binding fields are cast back to their own declared types. That covers `viewBinding.animatedImage`, `rootLayout`, the star views, `progressBar`, `emptyLayout` and the `imageOne`-style fields. I can drop those casts too, but only where the binding field is already typed as the target class. Each one probably is, and I will check the binding classes before removing the cast. No new test is needed beyond the code still compiling and the existing UI behaviour staying the same.